The FTTH final test fragment stores its host callback in a field called `listener3`. The name says nothing about what the field holds and is easy to confuse with other listeners in the try-contact hierarchy. It should get a descriptive name, with no change in behavior.

`FtthFinalTestFragment` extends `TryContactFragment`. It overrides `requestStatus()` to call `onTryContactRequested()` on a private `FtthFinalTestListener` field. `onAttach` fills that field when the context implements the interface and otherwise throws a `ClassCastException`. The field's name, `listener3`, is unclear. It is probably numbered to keep it apart from other listener fields up the inheritance chain. That is worth a look in `TryContactFragment` so the new name doesn't shadow or clash with anything there. I'm renaming it to `ftthListener` because that states both the type and the role.

This is a pure rename. I'm not merging it with a parent listener field, since the type is specific to this fragment. The null-before-attach behavior and the exception text stay exactly as they are. The field is private, so references should only exist in this class. Other files being touched in the same pass probably get similar renames. No test needs to change, but a quick check should confirm that `requestStatus()` still reaches the host activity.